Several page tests repeat the same setup by hand. Each one creates a uniquely named user on the stub server and signs in as that user. Each one writes a small local file, hands it to the upload queue and waits for the queue to drain. Each one finds a tab by its text and climbs parent views until one is clickable. Every test spells these steps out slightly differently, which makes the tests longer and harder to read, and lets them drift apart. The transfer-list test should use the same shared steps as the other page tests, with unchanged behaviour.

The transfer-list test builds its own user today. It makes a unique "tess…@example.com" address, adds the user to the server with password "secret-tess" and calls logIn. It uploads "done.txt" by writing a local file through its localFile helper, enqueuing it on UploadHelper.instance and waiting for hasNoRecords. It opens the offline tab by using findByText on the decor view, walking up the parents until one has click listeners, and calling performClick on it. The folder browse and search tests carry near-identical private copies: newUser, logInAs, upload and a top-of-stack helper. I am moving those into PageTestSupport as newUser, logInAs, upload and top, and adding signedIn and tap there, so this test can reuse them too.

Here I replace the user setup with signedIn("Tess"). That creates a unique name starting with "Tess", registers it with password "secret" and logs in. The test never reads the email or password again, so changing the password is harmless. I replace the "done.txt" upload with upload(folderId, name, content, -1). The folder browse helper took no content and had its -1 baked in, so the shared version needs the content and that fourth argument as parameters to keep this test's "uploaded before" text and its -1. Waiting for the queue to empty should still be part of the helper. I also need to check whether waiting on getRecords().isEmpty() and on hasNoRecords() mean the same thing. The tab click becomes tap(decorView, offline label). tap has to keep the same walk up to the nearest clickable ancestor, or clicking the label text alone would do nothing.

The imports follow: findByText and logIn go, and signedIn, tap and upload come in. localFile may still be used later for the large and slow files, so I leave it in place.

No new test is needed. The existing assertions must still pass unchanged: the finished upload appears, the kept file is offline, the slow item is cancellable in the offline tab and the large file's bytes match on the server. That shows the shared helpers behave like the inline code they replace.